Lambda bodies across the codebase return a unit value through an unclear alias, o3.y_2.a, rather than the standard Kotlin unit object. The alias makes the code harder to read and ties it to an opaque type. Each of these returns should use kotlin.Unit.INSTANCE directly.

In ConditionalInvoker, the invoke method switches on a case value. Every branch, cases 0 through 2 and default, does the same thing: if impl.isCurrentToken(target) holds, it calls action.b(). Then it returns o3.y_2.a. That field probably acts as the unit value. The interface C3.a_2 appears to be a no-argument function type whose result callers ignore, so swapping in kotlin.Unit.INSTANCE should not change behaviour. This only holds if nothing compares the returned object by identity against o3.y_2.a. I still need to check that.

I'm keeping the change narrow: only the return expressions change, and the four duplicated branches stay as they are. Merging them would be a separate cleanup. The same substitution is needed in many sibling classes, such as StateDispatchAction, ConditionalAction and the composable content classes, so all of them change together. Afterwards, o3.y_2 may have no remaining users, and I should look at that. A test should invoke each case and confirm that action.b() runs only when the token matches, and that the result is kotlin.Unit.INSTANCE.